ClientStreamTracer in package easy.launcher declares its constant and some method parameters with unclear local types (OptionKey, and unqualified Metadata and Status) rather than gRPC's own types. It should use the real io.grpc CallOptions key, Metadata and Status types so it lines up with the gRPC API that callers and overriders expect.

Today NAME_RESOLUTION_DELAYED is typed as OptionKey and built with a constructor taking a name and the value 0. The tracer callbacks e, m and n take Metadata and Status without qualification, while n already takes io.grpc.Attributes. The mix is the root of the problem: some signatures talk gRPC types, others talk local look-alikes. I switch the constant to io.grpc.CallOptions.Key, created through Key.create with the same name string. I keep the name and drop the 0, since create takes no default. I also fully qualify io.grpc.Metadata and io.grpc.Status in the method signatures. Fully qualifying, rather than adding imports, matches the io.grpc.Attributes already in this file and the same cleanup in GrpcFlags and EquivalentAddressGroup.

Changing parameter types breaks any subclass that overrides e, m or n with the old types. Such an override becomes a plain overload, so subclasses need a look. Anything reading NAME_RESOLUTION_DELAYED as an OptionKey needs updating too. A test should check that overrides of e, m and n still get called. It should also check that the constant's name stays "io.grpc.ClientStreamTracer.NAME_RESOLUTION_DELAYED" and that it works as a CallOptions key.